The private constant that holds the short IRI for the preferred-location property is misspelled "PREFFERED", while the public field it initialises is spelled correctly. A comment exists only to warn maintainers to keep the two names in step. Please fix the spelling so the constant and the field match, which makes the warning comment unnecessary. The IRI itself and the runtime behaviour must not change.

In PedagogicalOntology, the static initialiser builds HAS_PREFERRED_LOCATION from the private constant HAS_PREFFERED_LOCATION_ABREV_IRI, whose value is ":hasPreferredLocation". Only the Java identifier carries the typo. The string value is already correct. The comment above the assignment exists only because the names differ: it tells readers that the constant and the field must be renamed together. That note is a workaround for the typo, not documentation of the ontology. I could keep the comment and leave the misspelling in place, but fixing the identifier removes the reason for the comment, so I will delete the comment along with the fix.

The constant is private static final, so any references to it outside this class would fail to compile anyway. Renaming it touches only its declaration and its single use in the initialiser, where HAS_PREFERRED_LOCATION is obtained through OntoMngr.DATAFAC.getOWLObjectProperty with PREFIX_MNGR. The IRI text stays exactly ":hasPreferredLocation". The resolved property, and the Validate.notNull check that follows, should therefore behave the same. It is still worth a quick search for the old spelling in other places such as docs or resources. Any existing test that resolves HAS_PREFERRED_LOCATION and checks its IRI is enough to confirm that nothing shifted. No new test is needed for a rename of a private name.